The one-to-one friend chat logs nothing when the user opens its games list. We want an item-click event named for the game button, on the friend chat room page and carrying the room id. Without it, analytics cannot measure how often friends start game invites from chat.

FriendsAnalytics already builds ITEM_CLICK events. Each one is a Bundle of AnalyticsKey values sent through AnalyticsLogger3 with ClickTrigger.auto, and trackButtonClick handles the onboarding buttons. Nothing covers the chat's game button. I could reuse trackButtonClick with a "game_btn" name, but it has no page name or room id, so the event would not tell the chat apart from onboarding or identify the channel. A dedicated method that sets item_name "game_btn", current_page_name "friend_chat_room" and room_id keeps the caller to one line and matches the style of the file.

The call site is the games-list observer for the one-to-one chat. It should fire only on a successful load, when the list is actually shown, passing activity.channelId. That means a retry after a failure logs again, and so does any later success. A test should check that the bundle has exactly those three keys and values, and that the loading and failure states log nothing.